The chat message edit screen no longer builds against the helpers and views it depends on. Several of them have changed how they are called: the soft-keyboard utility, the chat adapter's item list, the regenerate call's capacities argument, the top-up confirm dialog, the audio play card, and the multi-model picker. Until this screen matches those shapes, the module cannot compile, so editing a message, regenerating a reply, switching models and audio playback are all unavailable. Bring the screen back in line with the current calls without changing what the user sees or how these flows behave.

This fragment builds on the model-edit fragment and the base chat fragment. It handles the edit-in-place input, collects history from the adapter when a message is resent or regenerated, opens a multi-model picker, and drives the audio play card. Every one of those paths calls something that has probably been reshaped nearby. The parent fragments are being moved to new bus events, builder properties and view methods at the same time, so this file is likely just the next one that needs to follow.

Going through the failures one at a time: `KeyboardUtils.showSoftInput` probably no longer takes a nullable view, so `view?.findViewById` doesn't fit. The adapter's list is probably exposed through a `getItems()` method now rather than an `items` property. The regenerate call's named parameter is now `capacities` instead of `modelCapacities`. The top-up dialog builder takes an `onConfirm` lambda property instead of a `setOnConfirm` function, which is the same move the parent makes for the VIP dialog. `AIChatPlayCard` doesn't offer `findCachedView`, so the plain `findViewById` is the one to use. The multi-model dialog builder wants `setSelectedModelId(...)`. The card's visibility check is a method call, `isVisible()`, not a property.

For the keyboard call I'm using `requireView()` instead of adding a null check. The surrounding block already shows the input container and sets the field focusable, so it only runs while the view exists. If the view were somehow missing, failing loudly is better than quietly not showing the keyboard. The sibling lines keep their `view?.` calls because each is a safe-call chain that never passes a nullable value as an argument. I'm not rewriting them, so this stays a fit-to-API fix and not a broader cleanup.

The subList reads are the place to be careful. The existing comment says a position outside the valid range throws, and the surrounding catch only logs it. `getItems()` should hand back the same backing list, so that behavior doesn't change. The comment also warns that subList is a view over items, which is why the code copies into `historyMessages` and `streamMessages` before removing anything. That only holds if `getItems()` returns the live list or a stable copy, and either one is fine for reading, but I should check which it is. For the playback callbacks, `findViewById` on the card walks the card's own hierarchy. That should find `tvAIChatCurTime` the same way the cached lookup did, just without the cache. It runs on progress ticks, which is probably cheap enough, but it's worth keeping in mind.

The audio observer keeps its `!!` on the card lookup. I'm only changing the visibility call and not the null handling, so it behaves as it does today. The picker still sets `dismissOnSelect = false` after the model id, and the top-up confirm still builds the same `AgentLingliData`, so neither flow's behavior changes.

To check this, the first thing is simply that the module compiles. Beyond that, a test should confirm that regenerating from position p gathers exactly the adapter entries from p to the end that are `Message` instances. It should also confirm that the picker opens with the message's `model_id` preselected, falling back to 1 when that's null. On the playback side, stop and progress callbacks should update the current-time text, and the icon should go to not-playing on stop and playing on progress. Finally, new audio should play only while the card is visible.